Dates formatted by the app's utilities show "Ang" instead of "Aug" for August, so users see a misspelled month. The Timestamp type the class imports is also the wrong one for date and time work. August should display correctly, and the date helpers should use the intended time type.

The `monthNames` array in `AppUtils` holds three-letter abbreviations that are indexed by month. Its eighth entry reads "Ang", which is a typo, so any date rendered through this array during August comes out misspelled. The fix is to change that one string to "Aug". The array stays hand-written rather than being built from `SimpleDateFormat`, because the other entries are deliberately fixed English abbreviations. Deriving them from the locale would change output for users in other locales, and that goes beyond fixing a typo.

The class also imports `java.security.Timestamp`, a code-signing timestamp with no relation to dates. The intended type is probably `java.sql.Timestamp`, which carries a millisecond time value. Any code in the file that uses `Timestamp` still needs a look to confirm it compiles and behaves correctly with the SQL type. A test should format a date in August and check that the result contains "Aug", and it should check the other eleven abbreviations as well.